In the activity list, paging gets out of step and rows show the wrong pictures. After a pull-to-refresh, the next load-more asks for the wrong page. If a load-more request fails, that page is skipped from then on. When rows are scrolled and reused, avatars and post images from earlier items stay on screen. The list should page correctly and each row should show only its own images.

The refresh handler reloads page 1 by passing a literal 1 to loadData but never resets the `page` field. The next load-more therefore goes on from wherever the counter had got to before the refresh. The load-more subscription's error callback is empty. Since `page` was probably increased before the request went out, a failure leaves it pointing past a page that never loaded. I reset `page` to 1 in the refresh path and decrement it in the error path. I still need to confirm that the increment really happens before the request, so that the decrement is balanced.

For the images, the adapter reuses views. For the avatar, the fallback branch only sets a background resource. A Glide request from an earlier bind can still be pending or shown, so I clear Glide on headImageView there. For iv_image, I clear Glide and null the drawable before the imgPath check, so every path, empty paths included, starts from a blank view. A test should cover refresh-then-load-more paging, a failed load followed by a retry that requests the same page, and recycling a row that has an image into one that has none.